The task-dispatch runnable still talks to an unclear lifecycle class, y_2. It reaches into that class's internal fields, such as the pending-value slot, the lock and the "not set" sentinel, and posts to the main thread through its own executor wrapper. It also depends on helper classes that are being folded into shared ones. That makes the code hard to read and easy to break. The code should use the real LiveData API and the consolidated converter and formatter types, and behave as it does today. A burst of countdown text updates must still coalesce into one main-thread delivery that carries the latest text.

Today case 6 of RunnableTask takes the view model's vibrateEvent, resolves the countdown text against the application, and then does the posting by hand. It locks on event.a and checks whether event.f still holds the sentinel y_2.k. It always writes the new text into event.f. It dispatches event.j through MainTaskExecutor only when the slot was empty beforehand. So several calls made before the main thread runs end in one post, and that post sees the newest text. This is exactly the contract of MutableLiveData.postValue. I want to call that method directly rather than keep a copy of its internals that depends on private field names.

WarningViewModel is moving to typed fields: vibrateEvent and soundEvent as MutableLiveData<String>, and currentStage as MutableLiveData<Integer>. Once that is in place, event.postValue(s) is the whole body, and the coalescing comment can move over to describe what postValue guarantees. I also switch getApplication<Application>() to the property access target.application. I considered keeping the hand-written lock and only renaming the fields. It would still poke at framework internals for no gain, so I'm not doing that. The import list follows the change: MutableLiveData replaces y_2, and ArchTaskExecutor replaces MainTaskExecutor. That import is probably unused now, and I should check whether anything else in the file needs it or whether it can go.

Two neighbouring spots change as well. The history query decodes the signature column with ListConverter.fromString instead of SignatureConverter. It keeps the same null handling: a null column passes null in, and the converter's Gson call should return null for it. The history adapter's state becomes an app.quake.core.EqInfoFormatter(8) instead of DataHolder(8), because the formatter types are being merged into that one class. I still need to check that EqInfoFormatter really has an Int constructor. I also need to check what the adapter reads from its state. The other call sites construct EqInfoFormatter with an EQInfo.

For tests, the key behaviour is coalescing. If I run kind 6 several times while the main looper is paused, vibrateEvent should emit exactly once to an observer, and the value should be the last resolved text. A single run should deliver its text. The history path should decode a JSON signature list into the same strings, and a null column should stay null.